In the location select dialog, the POI list's load-more spinner can stay stuck when a search fails or returns nothing. The dialog can also crash if the PoiSearch constructor throws. Loading should always end once a search callback arrives, and a failed setup should exit quietly.

Right now the PoiSearch is built inside a try block that catches AMapException, prints it, and carries on. If construction fails, poiSearch stays unassigned and the next call, setOnPoiSearchListener, probably throws a NullPointerException. Inside onPoiSearched, binding.loactionListXrv.stopLoadMore() only runs on the success path: result is non-null, i equals 1000, and the list has been added to mAdapter. A null result or any other code skips it, so the recycler view is left in its loading state and the user probably can't trigger another load.

The fix is to return from the catch block, and to call stopLoadMore() as the first thing in the callback, before any branching. That way every outcome ends loading. I'm not copying it into each error branch. The check that turns load-more off when a page has fewer than 30 items stays where it is, after the reset. Testing should cover a null result, a non-1000 code, and an empty page, and confirm the spinner stops in each case.